When the login service answers with something that is not a proper account (an HTML error page, a bare status code, or JSON missing the login or password), the registration flow only ends silently. The user gets no error. Such replies should be reported as an unknown error before the flow ends.

Today both login-reply handlers in RegistrationHandler parse the body with JSONObject and read the "l" and "p" keys. A JSONException is only logged, and then onEnd is called. So a reply like "<html>Service Unavailable</html>", "406\n", or an object without those keys produces no outcome callback at all, and the user is left without feedback. The fix is to call stateProvider.onUnknownError in both catch blocks, before the shared onEnd, and to update the comment that currently describes the silent path. I'd rather use the existing unknown-error callback than add a new state, since the UI already handles it.

This changes an existing expectation in RegistrationHandlerTest. In the code-path test, one reply that previously yielded only onEnd now yields onUnknownError, onEnd, so that assertion needs updating. A new test should feed the JSON handler a non-JSON HTML body and a bare "406" line, and expect an onUnknownError/onEnd pair for each.